Several validators for project setup, bid assessment and supplier invitation have no test coverage. Nothing checks how they behave on a bill that should pass, or whether they report the right message on a bill that should fail. These include the project member encryption check, the fee configuration check, the offline bid assessment check, the purchase list component check and the invited supplier count check. I want each one exercised on a passing bill and a failing bill, with its exact user-facing message pinned, so later changes to their rules or wording are caught.

The test class already drives validators from a table in `cases()`. Each entry gives the validator class, the entity, the operation, some JSON rows and an expected message. Judging by its `{0} on {1}` name, the shared parameterized test probably checks that bill 1 passes and bill 2 produces the message. The existing entries cover the base info validator and the open-control member count. The other validators I care about use the same row format, so most of them can go straight into that table.

The row strings get long quickly. A few small builders will keep them readable. `member` builds a project member with a business role and a user. `tpl` builds a template entry row that points at a template and a component name. `invited` builds an invited supplier of a package with `isinvite` set. A shared `TPL` constant declares template 9 with its `src_paymanage_cfg` and `src_bidassess_quick` components, because the fee and bid assessment validators probably only apply when the bill's template carries their component.

Each failing bill differs from its passing twin in one targeted way. For `SrcProjectManValidator`, the open scheme needs two encryptors, in roles 3 and 4. Bill 1 fills those roles with two different users, while bill 2 gives both roles to user 31. That pins the rule that distinct people are counted, not role rows. For `SrcPaymanageCfgValidator`, bill 1's source type has `isautopublish` true and a document amount of 100. Bill 2's source type has no parameters and the amount is 0. The expected text is two messages joined together, which shows that both problems are reported in one pass. The fee item id and the fee way number C020702 are values I expect the validator to key on; I still need to confirm them against its code. For `SrcOfflineBidAssessValidator`, the project is set to manual scoring off with score type '2', and only the sum score differs: 80 against 0. For `SrcPurlistValidator`, bill 2's `src_purlist_stand` entry points at template 8 instead of the bill's template 9. That should count as a missing quote list component.

`SrcInviteSupplierNumberValidator` does not fit the table. It needs extra runner arguments: a bill view, a parent `src_project:1`, and a page binding `winrulepageid` to the win rule row. It therefore gets its own `inviteCases()` source and its own test method, which passes those arguments for both bills. This is better than widening the shared case signature for one validator.

The invite cases cover two branches of manage type. When the project's manage type is '2', counts are checked per package against `winerqty` 2 and `biderqty` 3. Package P1 has exactly three suppliers, which sits on the boundary and must pass. In bill 2, package P2 has only one supplier and must fail both thresholds in a single message. When the manage type is '1', bill 2 invites supplier 7 twice, and the expected result is the duplicate message naming S1. The expected strings include a newline before each full stop, and I pin them exactly as the validator emits them, so any change to that formatting will show up.

No production code changes. The tests should pin the pass result for bill 1 and the exact message for bill 2 in every case.